The DI factories, starting with the one for the recreate-options dialog, implement and call helpers with unclear short names (zb.c_2, zb.e_2.d) instead of Dagger's own Factory interface and null-check for provider results. They should use the standard Dagger types so the factories are readable and match what Dagger-generated code uses.

Right now RecreateOptionsModule_GetRecreateOptionsDialogFactory implements zb.c_2<DeliveryView>. Its static getRecreateOptionsDialog wraps the module's result in zb.e_2.d. The class comment says each get() calls the module again and a null result fails that check. So c_2 plays the part of Dagger's Factory and e_2.d plays the part of the provides null check. Their names say neither, and the same pair recurs across the other factories in app.di2. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the types Dagger-generated code uses. I won't add a local alias or wrapper, since that would just bring back another name to look up.

Behaviour should stay the same: get() still calls the module each time and nothing is cached. A null from getRecreateOptionsDialog should still be rejected, though the exception message probably changes and needs a look. This file refers to the zb types by fully qualified name. The sibling factories import c_2 and e_2, so their imports must change along with their uses. Comments that still mention e_2.d need a later pass. A test should pin down that a null module result throws and a non-null one is returned unchanged.